The abstract base class for definitions that have a growth timer, harvest rewards and animation frames is called ObjectDefinition. That name says nothing about its role and is easily confused with other definition types. It should carry a name that describes growth, and every user of the class should follow the new name.

Today the abstract class ObjectDefinition extends PurchasableDefinition and holds minutesToGrow, harvestMoney, harvestExperience, imageBaseName and numberOfImages. AnimalType and ShopObjectDefinition subclass it. TimedObject already exposes it through a method named getGrowthDefinition, so the code already thinks of it as a growth definition. I'm renaming the class to GrowthDefinition so the type matches that accessor and its javadoc. I'm not adding a new subclass or alias, because a leftover alias would keep the old name alive. This is a pure rename, so behaviour does not change.

In this file, PurgeTask needs only its import, its key field and its constructor parameter retyped. The cache package also needs updating. EvictingMap's LinkedHashMap key type and removeEldestEntry change, and TextureCache's map, purgeAnimation, request, isCached and its key-copy loop change too. So do the actor classes CoinSprite, FireworkRewardNode and CoinEffectListener, plus TimedObject's constructor. Any other references to ObjectDefinition in the project probably still need a look. A successful compile is the main check. An existing cache eviction test, if there is one, should still purge the oldest entry unchanged.